The theme chooser on the settings screen ticks the wrong option when it opens. A user who saved dark mode sees "light" selected, and one who saved light mode sees "dark". The dialog should tick the option that matches the saved choice, so users are not misled about which theme is active.

When the dialog opens, SettingsClickListener reads the "darkMode" int and checks one of three radio buttons. Its comment says 1 is light and 2 is dark, and it binds compoundButton2 to r_lightMode and compoundButton3 to r_darkMode. The code that writes the value uses the opposite meaning. DarkModeCheckListener stores 1 together with setDefaultNightMode(2), which is night, and stores 2 together with setDefaultNightMode(1), which is day. LauncherActivity maps the stored values the same way. So the stored data is right and only the reading side here is inverted.

The smallest fix is to swap which view each variable binds to: compoundButton2 becomes r_darkMode and compoundButton3 becomes r_lightMode. That leaves the if-chain on i as it is, and I correct the comment to match. Value 0 still means auto, and any other value still leaves all three buttons unchecked. The prefs holder now exposes its preferences as sharedPreferences rather than delegate, so this read changes too, along with the writes in DarkModeCheckListener. I still need to check whether checking a button here can trigger the change listener and cause an unwanted write.

A test should store 0, 1, 2 and an out-of-range value, then confirm that r_auto, r_darkMode, r_lightMode and no button, respectively, is checked.